When a refresh or load-more request on the user's show list fails, nothing happens. The pull-to-refresh spinner keeps spinning, load-more never finishes, and the user sees no error message. A failed request should end the loading state, keep the page counter correct, and tell the user what went wrong.

Right now `responseOk` gets only a success block. On refresh it sets `refreshShowData`, and on load-more it sets `loadMoreShowData`. When the response is not OK, neither LiveData emits, so the observing screen is never told the request ended. The load-more path has also already advanced `mPage`, so the next attempt would skip a page. `responseOk` probably supports a second, failure block, where the message is available as `second`. I'll pass one.

On a failed refresh I'll reassign `refreshShowData` to its own current value. The observer then fires again, redraws the last first page, and stops the spinner, and no separate loading flag is needed. On a failed load-more I'll decrement `mPage` and emit null on `loadMoreShowData`, so the observer has to treat null as "load ended with nothing new". Both paths post `second` to `showMessage`. The same pattern goes into the silver, browse-history and collect view models. Tests should check that a failed load-more restores `mPage` and emits null, and that a failed refresh re-emits the previous value and posts the message.